Several data-binding classes no longer line up with the code they build on. This one still refers to its included view-pager binding by an old field name and implements an older click-callback interface from PositionClickListener. The parent binding classes and the listener appear to have moved on, so the bindings probably no longer compile, and the layout stops rebinding. Each binding, this one included, should use the parent's current name for the included layout and the listener's current callback interface. Included layouts must keep getting rebinds, invalidation, pending-state checks and the lifecycle owner.

Right now ReusePagerTextBinding passes the included AbstractReuseViewPagerBinding, taken from bindings[2], up to the ImagePreviewBinding constructor. It then reaches that binding through the field pagerBinding in five places. It registers it with setContainedBinding, flushes it with executeBindingsOn at the end of executeBindings, and consults it in hasPendingBindings. It also invalidates it in invalidateAll and hands it the owner in setLifecycleOwner. The class also implements PositionClickListener.ClickCallback. The sibling bindings show the same pattern being brought in line. HeaderTabBinding moves to header, tabLayout and pager. PostSaleBinding moves to toolbar, and DialogBinding5 to listContainer and renamed views. Probably the parent classes now name these fields after the include ids, and the listener now expects a different callback interface.

I mean to point every one of those five uses at the parent's pager field, rather than keeping a local alias under the old name. An alias would be a second reference that could drift from the object the superclass actually holds. Contained-binding registration and lifecycle propagation must act on that same instance. All five sites have to change together. If one is missed, that path either fails to compile or acts on a stale object. For example, invalidateAll could set this layout's flags to 0x8 without rebinding the pager. The dirty-bit comment stays valid, since it refers to "the pager binding" by role, not by field name. For the interface, I still need to check that the callback method this class implements matches the signature that the listener's current interface declares.

A test should inflate this layout, set a view model and lifecycle owner, and then check several things. The pager should receive the same owner. invalidateAll should leave the pager pending. hasPendingBindings should report true while only the pager has work, and executePendingBindings should clear it. A click through the listener should still reach this binding's callback.